When the speed test's upload comes back as zero, the app should send the user to the Wi-Fi list/connect screen instead of the results screen. That screen now goes by a new class name, so this fallback has to point at it for the build to compile and the fallback to work.

Today, in `XavierScanSpeedTest`'s upload task, `onPostExecute` checks `sout == 0`. Since `onPreExecute` and the first `publishProgress` leave `sout` at 0, that case means no nonzero upload was reported. It then starts `XavierWifiConnect`, finishes, and saves nothing. The Wi-Fi connect screen is being renamed to `WifiConnectActivity` across the project: `MainWifiActivity`, `ClearxavierSpeedTest.onBackPressed` and `XavierWifiAdapter`'s static state checks all move to the new name. This file has to follow, or it no longer compiles.

I am renaming the reference outright rather than keeping an alias subclass. An alias would leave two activities doing one job. The class Javadoc and the inline comment name the target, so they change with it. The manifest entry probably also needs a look.

A test should pin down both outcomes. With the speed-test server down, the next started activity is `WifiConnectActivity` and no rows are saved. With the server up, `ClearxavierSpeedTest` opens with exactly one saved row.